Many generated GraphQL model and input classes pass bare strings to the `@MethodMeta` annotation parameters `constantTypes` and `constantValues`, even though those parameters are arrays. Every usage should pass a proper array. Relying on the single-value-to-array shortcut is fragile and inconsistent across the codebase.

In this file, two `@MethodMeta` annotations use bare strings. One sits on `hasFragmentGenAiDeFieldsFragmentIsFulfilled` with type "I" and value "-345169130". The other sits on `hasFragmentActionLinksFragmentIsFulfilled` with type "I" and value "417865381". Kotlin only accepts a single value for an array annotation parameter in limited cases, so these usages probably depend on leniency that is not guaranteed. Elsewhere the codebase already mixes styles: some files use `arrayOf(...)` and some use bracket literals. I'll wrap each value in a bracket array literal, `["I"]` and `["-345169130"]`, because brackets are the idiomatic Kotlin form for annotation arrays and the files that already use brackets set that pattern.

Contents and order stay exactly the same, so each type still pairs with its value. Each value must still match the integer passed to `hasFieldValue`. The same fix is needed across many other generated files. Existing `arrayOf(...)` usages for `constantValues` still compile, so I can leave them. For testing, a compile check is enough, plus confirming that the annotation tooling still reads the same single type and single value for each method.